The doodle desk's "Add text" entry in the more-options popup has no test coverage. A regression could go unnoticed: the typed text could fail to come back from the text editor, or the chosen alignment could be lost, or tapping save on the sticker could leave the sticker floating instead of drawing it onto the page. I want an instrumented test that walks the whole flow the way a user does, from opening the editor to committing the text, and checks that the text and alignment survive and that the page ends up with new drawn pixels.

The test class already covers other desk flows. It opens a desk with openDesk, reads the popup through popup().contentView, waits with idle and waitFor, and inspects the page bitmap by counting pixels. Nothing exercises btnAddText. That flow goes through a separate module, which has TextEditorDialogFragment and TextSticker, so the test has to reach across into those classes and needs two new imports.

The plan is to follow the real UI and skip any helper that builds a sticker directly. First I record a baseline count of non-transparent pixels on the blank page. Then I click btnMoreOptions, click btnAddText in the popup, and idle. I find the single TextEditorDialogFragment in the desk's supportFragmentManager and take its view. In that view I type "Hello" into add_text_edit_text, open changeAlign, pick btn_align_right, and press saveChange.

Going through the real editor checks the handoff from the editor back to the desk, which is exactly where a regression would hide. It also proves the alignment choice survives, not just the default. Right-align should map to View.TEXT_ALIGNMENT_TEXT_END, and asserting on that value pins the mapping.

After saving, stickerView should hold exactly one TextSticker, and its addTextProperties should carry the text and the alignment. Then clicking tvSaveSticker should commit it. The sticker list should be empty afterwards, and the page should have strictly more opaque pixels than the baseline. That proves the text was rasterised onto the page and not simply thrown away.